In CreditRepository, the block that works out the available credit keeps its BigDecimal running total in a variable called `c2`, which says nothing about what it holds. It should have a descriptive name so the money calculation reads plainly, with behaviour left exactly as it is.

The block adds creditoAutorizado and vlrPedido as BigDecimal, subtracts vlrSaldoTitulos, and writes the result back into creditoAutorizado as a double. The `creditoAutorizado < 0` check runs after that. The accumulator's name, `c2`, is meaningless. I am renaming it to `sum` and leaving everything else alone. The other files getting the same cleanup do the same thing, replacing names like c1/c2, d1/d2 and str1 with descriptive ones.

I could also collapse the three single-element loops into direct add and subtract calls, since the comment says each runs exactly once. I am not doing that here so that this stays a pure rename that is easy to check. The variable is block-scoped, so nothing outside the block needs to change. A test should confirm that the computed credit for a few inputs, including a negative result, is unchanged.